The save-settings screen misbehaves in two ways. If the price field is empty or not a number, pressing Save crashes the app instead of telling the user what is wrong. And with "User Define" picked as the currency, only the first save reliably reads the typed currency: after a failed save (for example because of a bad price), a corrected currency in the text box can be ignored on the next press. Saving should always use what the screen currently shows and never crash on bad input.

Right now onClickSaveSettings decides whether to read the custom currency box by testing mCurrencyStr against "User Define". That field doubles as the marker and the result. Once it has been overwritten with the typed text, a later press no longer matches, so the box is not read even though the spinner still shows "User Define". The empty-currency branch tries to cover this by writing the marker back before returning, but other early exits don't. The price then goes through Float.parseFloat with no guard, so an empty or malformed field throws NumberFormatException and takes the activity down. That is also the case where mCurrencyStr has already been replaced.

Rather than restoring the marker in every exit path, I'll ask mCurrencySpinner what is selected. That is the real source of truth and makes the branch independent of earlier presses. The restore in the empty branch becomes harmless, so I'll keep it and fix its comment. For the price, I'll wrap the parse, show "Please input correct number." and return without writing a price. Note that the device name and currency preferences are written before the parse, so a bad price still leaves those saved. I'm not reordering that here. A test should press Save with a non-numeric price and expect the toast and no crash. It should then fix the price, change the custom currency text, press again, and check that the new currency is stored.